Event names built from the user's event prefix are lowercased using the device's default locale. On some locales, such as Turkish with its dotted and dotless I, the result doesn't match the lowercased sub names that the runtime looks up, so callbacks silently never fire. Case conversion should behave the same on every device locale.

Here `onResponse` and `onFailure` build the raised event name as `event.toLowerCase()` plus a suffix, and the no-argument `toLowerCase` uses the default locale. If a user names an event "Image" and the device is set to Turkish, the capital I becomes a dotless ı. The name passed to `ba.raiseEventFromUI` then no longer matches what the runtime expects, and the handler never runs. The fix is to pass the fixed culture `BA.cul` to the prefix conversion. The same constant goes into other classes for the same job, for example `ARFileClient`, the version checker's `raiseEvent`, and the `toUpperCase` switch in `DiskCacheStrategy`, so I keep to that rather than bringing in a different Locale constant.

The suffix literals are ASCII constants, and on most locales they lowercase the same way. And "_onFailure" contains no capital I, so a Turkish default locale would not change it either. Those suffix calls are probably worth a second look. The other `toLowerCase` and `toUpperCase` sites across the project also need checking. A test should set the default locale to Turkish and assert that an event prefix containing "I" produces the expected name, such as "image_onhttpresponse", when it is raised.